Several list screens, including search, copy, novel search and file picking, each repeat the same steps to wire up the "rv" RecyclerView with a layout manager, adapter, rows and empty view. The copy screen is one of these and shows no empty view when it has no rows. This wiring should live in one shared place so every list screen behaves the same and new screens stay short.

In SearchActivity.initViews I find the R.id.rv RecyclerView and give it a three-column GridLayoutManager. I then attach a new Image1Adapter, set its list from a LitePal query on DataModel filtered by type and a title LIKE on the keyword, and set R.layout.empty_view as the empty view. CopyActivity, SearchNovelActivity and CheckFileActivity do the same thing with different layout managers and adapters, and CopyActivity never sets the empty view. I want a single generic helper on BaseActivity that takes a RecyclerView.LayoutManager, a BaseQuickAdapter<T, ?> and a List<T>. Each activity then supplies only its own pieces.

Keeping the adapter as a parameter, not having the base class build it, matters for CheckFileActivity. It still needs its adapter reference afterwards to attach an item-click listener. Typing the helper on T keeps the rows and adapter consistent at compile time. With the RecyclerView call gone, SearchActivity's RecyclerView import becomes unused and should go. A check should confirm that a search with no matches still shows empty_view in the grid, and that the copy screen now shows it too.